When a survey drives a straight line and a bin is recorded partway along it, exporting the survey drops the bin's vertex. The track is simplified away around it, and a spurious extra survey entry appears. Bin points must survive export so the track stays faithful and no made-up survey is produced.

The loader in HerrcoTrackDatabase builds each waypoint from a cursor row. It sets rowId, dbPointId, hasBin and the coordinates, but it never marks the point as one the simplifier must keep. On a zigzag the bin point probably survives anyway because it is a corner. On a perfectly straight stretch it is collinear with its neighbours, so the simplifier removes it. After that, the exported data apparently no longer ties the bin to the track, and that likely leads to the extra tracks row. The simplifier already keeps points with `flagged` set, so the simplest fix is to set `flagged` from `hasBin` at load time. I don't want to teach the simplifier about bins directly.

I still need to check whether `flagged` is set anywhere else. If it is, a plain assignment could overwrite an earlier true value, and OR-ing would be needed. The test drives a straight line with the zigzag set to 0. It should check that exactly one point has a bin, export the survey, and assert that the tracks table still holds exactly one row.